The RxBus event handlers in InfoDetailFragment name their callback parameter `obj`, which says nothing about what it is. Across the app, vague names like this make listeners harder to read. The handlers should use a descriptive parameter name, and their behaviour should not change.

InfoDetailFragment sets up two RxBus2 subscriptions. The one on event 2001 calls `presenter.loadUserInfo()`, and the one on event 2000, typed as `TranNameEvent`, calls `refreshUserInfo()`. In both anonymous `BusSubscriber` classes, the `onEvent` parameter is called `obj`. Neither body uses the parameter, so the name carries no meaning. It also clashes with the cleanup going on elsewhere, where placeholder names like `aa` become `allSelected` and `mm` becomes `waitTip`.

I'll rename the parameter to `event` in both overrides. That name reflects what the bus actually delivers, and it reads naturally next to the `TranNameEvent` type. A parameter name is not part of the override signature, so this has no effect on how `BusSubscriber.onEvent` is dispatched. The subscription IDs and the handler bodies stay exactly as they are. No test is needed beyond making sure the code still compiles and that both events still trigger their refresh.